The settings screen's app bar title comes from a string resource key that is out of line with the keys the rest of the app's string catalogue uses. It should point at the settings title string under the current key, so the screen keeps building and shows the correct localized title.

Right now SettingsScreenBody passes stringResource(R.string.settings_title) to QuarolixAppBar. The string keys are being consolidated across screens: the performance screen moves from performance_title to myPerformance, the QR button moves from otp_scan_qr to handshake_scan_qr, and the dispatch ID label moves to dispatch_id_label. If settings_title is renamed or dropped in the resources, this call no longer compiles. So I point the app bar at R.string.settings. That way the title shares one entry with whatever else already labels settings, instead of keeping a second copy of the same word.

Nothing else in this body changes. The navigation callback, the context, and the SettingsItem rows stay as they are. I still need to check that every locale's strings file defines settings, and that no other callers reference settings_title. A UI test should check that the settings screen shows the expected title text in the app bar.